An operator's in-app pop-up now appears on the activity on screen, but the SDK never learns when its page has finished loading. The pop-up is therefore never recorded as shown. Once the page loads and receives its blocks, the pop-up should be stored as shown.

The presenter `cqa.f` stores the pop-up id in a field, resets `closed`, and tells the view to show the background colour via `showWarning`. It then shows the blocks via `showError`. Nothing watches the web view's load, so the part of the SDK that marks a pop-up as showed never hears about it. The stored `popUpId` field is never read in the code I'm changing, so I can drop it.

I'll have the view report its web view's load through `view.bindWebViewObserver`, and the callback will emit into `ApplicationContext.popUpEvents.webViewLoaded` with `tryEmit`. Binding happens before `showError` so the first load can't be missed. `tryEmit` doesn't suspend, so the callback stays non-blocking, but a full buffer without a collector could drop the event; that flow's setup still needs a look. `ScreenView` and the pop-up events holder probably need the matching additions. A Robolectric test should pin down the flow end to end. It should deliver an operator pop-up, then fire `onPageFinished` on the `PopUpWebView`. It should check that the evaluated JavaScript carries the blocks and that the DAO stores the message id with `STATE_SHOWED`.